The banner and interstitial calls in VectorAds (showBanner, hideBanner, showBannerAt, destroyBanner, loadNgs, loadBanner) each hand off to a separate numbered helper class with an unclear name. Reading any of these methods means opening another file to see what actually runs on the main thread. I want each method to show its main-thread action in place, with behaviour unchanged, so the ad code can be read and maintained in one file.

Right now each of these static methods builds an instance of VectorAds$1 through VectorAds$6 and passes it to runOnMainThread. VectorAds$3 takes the position float through its constructor. The names are unclear and say nothing about the work done, so the logic is split from the method that triggers it. I plan to replace each one with an anonymous Runnable written inline. Each run() calls the matching adsManager method: setBannerShown for show and hide, showPopupAt for showBannerAt, and destroyBanner, loadNgs and loadBanner for the rest. showBannerAt's parameter becomes final so the inner class can capture it. I considered renaming the helpers to readable top-level classes, but that keeps the indirection. I also considered lambdas, but I haven't confirmed the project's Java language level, and anonymous classes compile everywhere.

Behaviour has to match exactly. Before I delete the numbered classes, I need to check which manager method each one calls, and with what argument, especially the boolean passed to setBannerShown. I also need to search for any other references to them. Every runnable reads the static adsManager when it runs, not when it is posted, so any of these runnables that runs before initAds throws a NullPointerException. I'll note that in a short comment rather than change the semantics. A test should check that each public method posts exactly one runnable to the main thread, that the runnable calls the expected adsManager method, and that showBannerAt passes its float through unchanged.